The home screen's sort dialog has a test for title Z-to-A ordering, but nothing checks that a sort choice can be changed afterwards. If a user sorts by title and then reopens the dialog to sort by date, the list should reorder again. Extend coverage so that switching from title order to date order, oldest first, is verified in the same session.

Right now the test stores two notes, "Alpha" and "Beta". It opens the sort popup from `sortButton`, taps `home_more_sort`, checks the `sortByTitle` radio button directly, then clicks `sortBtn2` and `doneSortBtn` and expects Beta before Alpha. That covers one pass through the dialog. It never reopens the dialog, so it would not catch a second sort that fails to apply, or one that stays stuck on the previous key. I want two passes in one run: title with `sortBtn2`, then date with `sortBtn2`. Because Alpha is stored before Beta, oldest-first date order should give Alpha, Beta, which is the reverse of the title result. That makes the change visible.

To avoid copying the open-popup and open-dialog steps, I'll use a local helper that takes a list of view ids to tap and returns `shownTitles()`. It fetches `ShadowDialog.getLatestDialog()` again on each call so it always acts on the fresh dialog. It also clicks the radio button rather than setting `isChecked`, which matches the other taps. I'll compare both results in a single assertion, so a failure shows both orderings at once. The test name should state both expectations.